Three list-fetching methods in the API manager (two returning FAQModel rows from dynamic.rows, one returning SocialModel items from data) stop silently when the response body fails to parse. They show a toast with the exception message, but they never tell the caller. Screens waiting on the callback keep their loading or refresh state forever. A parse error should still show the toast and should also report failure, so callers always finish their request.

Right now, for result == 1, each of these methods parses with fastjson inside a try. On a JSONException the catch block only calls MyToast.showToast with e.getMessage(). Neither Success nor Failure runs. The result != 1 branches already call Failure, so the caller gets exactly one outcome in every case except a malformed body. That gap is the bug: anything that stops a spinner or ends a pull-to-refresh in its callback never gets the signal. The comments inside these try/catch blocks even describe this silent behaviour. I'll update them to say Failure now runs.

The simplest fix that matches the existing contract is to call Failure(context, response) in each catch, right after the toast. I pass the same response object the non-1 branch already passes, so callers don't need a new case. I keep the toast, since that is the only place the parse error reaches the user. I won't move the call into a finally or restructure the success path. Success is the last statement in the try, so if Success itself throws a JSONException, Failure would run after it, but that only happens if a callback throws that type. Other methods in the file probably have the same catch pattern and still need a look. A test should feed a result == 1 response with a malformed rows/data field and assert that Failure is called exactly once and Success is not.